In LoadInterstitialCoroutine, the local that holds the interstitial manager is named as if it were an ad. The error log when the manager is missing also uses a bare level number. Both are confusing to read. The code should name the value correctly and state the log level clearly, with no change in behaviour.

The coroutine first awaits adManager initialization and then reads adManager.interstitialManager into a local called interstitialAd. If that value is non-null, it calls load with the activity, adUnitIdProvider and interstitialOptions. Otherwise it logs "loadInterstitial()-> AdManager is not initialized !" at level 6. The value is a manager, not an ad, so the name misleads anyone reading load(). The literal 6 only makes sense if you already know Android's priority numbers.

I'll rename the local to interstitialManager and pass Log.ERROR, which needs an android.util.Log import. Log.ERROR is 6, so the logger gets the same priority it gets now. The null check, the load arguments and the message stay exactly as they are. Other files are getting the same clean-up, swapping magic numbers for named constants. There's nothing new to test. At most, a check could confirm the uninitialized path still logs at error priority with the same message.